The bookmark view model still builds on the project's older in-house reactive layer: its own emitter, subscription handle, result-callback factory and scheduler holders. The rest of the app, including the history and settings view models and the download popup, is moving to standard RxJava 3 types. A mixed setup won't build cleanly and makes the reactive code harder to follow. Adding, saving and loading bookmarks should work on RxJava 3 and its Android main-thread scheduler. Bookmark behaviour should not change: inserts still run off the main thread, and results still reach the LiveData.

Right now BookMarkViewModel imports its reactive pieces from the in-house layer: disposable.Subscription, reactive.Emitter, Observer, ResultCallback, SingleObserver, SchedulerIo and SchedulerMain. addBookmark wraps the companion function saveBookmark in ResultCallback.create. It subscribes on SchedulerIo.get() and observes on SchedulerMain.get(). saveBookmarks and loadBookmarks subscribe to what the label DAO returns (insertAll and all) with a SingleObserver. Each observer overrides onSubscribe(d: Subscription). The sibling view models are moving to io.reactivex.rxjava3, so this file has to follow. The DAO calls here are probably expected to hand back RxJava Single values too, and that still needs a look in the DAO.

I'm doing a straight one-to-one swap rather than a bridge that keeps the old names over RxJava. The replacements are Observable.create, ObservableEmitter, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This matches what BrowserHistoryViewModel and SettingViewModel get, so all the view models read the same way, and it avoids a shim nobody needs. The observer bodies stay as they are. Only the onSubscribe parameter type changes, and the Disposable is still ignored, just as the Subscription was.

saveBookmark is a public companion function, and its emitter parameter becomes ObservableEmitter<Int>. Any outside caller that passes the old emitter type has to be updated, so I'll search for other uses. Inside addBookmark, Observable.create should infer Int from saveBookmark's parameter, so no explicit type argument is needed. saveBookmark only calls onNext and never onComplete. That is unchanged and harmless for an Observer that does nothing in onComplete.

saveBookmarks and loadBookmarks call observeOn with the io scheduler and subscribeOn with the main thread, which is the reverse of addBookmark. I'm only swapping the scheduler sources here, so that order stays as it is. It probably deserves a separate look, because it may not route the work and the callbacks the way the other methods do.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. Then I'd check that addBookmark inserts through labelDao and delivers 0 to onNext, that loadBookmarks posts the DAO's list to bookmarks, and that saveBookmarks reaches onSuccess with the DAO's count.